The chat screen's setup code carries casts that do nothing. A view is cast to ListView or LinearLayout only to call methods every View has (post, or registering a window-insets listener). An anonymous listener is cast to the type it already has. A String is cast to CharSequence or to String. An array is cast to Object[]. These casts hide what the code does and keep an import alive for no reason. Clean up this activity, and the other screens with the same pattern, so that the code reads plainly. Behaviour must not change.

In YinChatActivity's setup, the list view is fetched through findCachedView and cast to ListView twice. The first cast is needed, because setAdapter is a ListView method. The second cast only calls post with a Runnable, and post exists on View. The chat panel is cast to LinearLayout before it goes to ViewCompat.setOnApplyWindowInsetsListener, which takes a plain View. That cast is the only reason the LinearLayout import exists. The editor-action listener is built as an anonymous TextView.OnEditorActionListener and then cast to that same type, with an extra pair of parentheses around it. Inside the listener, the trimmed content string is cast to CharSequence before StringsKt.isBlank, and the empty string is cast to CharSequence before setText. In the expandable-dialog callback, request receives a String cast to String and a fresh Object[] cast to Object[].

All of these are upcasts, identity casts, or downcasts whose narrower type goes unused, so removing them cannot change which method runs. The casts are noise and make a reader wonder whether some narrower type matters. I keep the casts that do real work. The first ListView cast stays for setAdapter. The cast inside the posted Runnable stays, since that body probably calls a ListView method. The EditText casts stay where the code reads the text or sets IME and input options.

I want to check one risk in each place: overload resolution. setText on EditText/TextView has several overloads, and with a String literal Java picks setText(CharSequence), which is the same method the cast chose. StringsKt.isBlank accepts a CharSequence, and a String widens to it. For request(String, Object...), passing a new Object[] directly binds it as the varargs array, just as the cast did. The cast never wrapped it a second time. ViewCompat's listener setter takes a View, so removing the LinearLayout cast changes nothing. If findCachedView returns View, the chained post call compiles as it stands. I should confirm its return type before relying on that.

After the LinearLayout cast goes, the LinearLayout import has no remaining use, so it has to go too or it becomes an unused-import warning. The same pattern appears elsewhere, and those screens change together with this one. PostDetailActivity loses CharSequence casts before isBlank and TextView/ImageView casts before removeCallbacks, postDelayed and setOnClickListener. YinUserInfoActivity loses LinearLayout casts on its click rows, along with that import. IndicatorActivity loses the Button cast on btnStart, along with that import. YinHomeActivity loses FrameLayout casts on flBottomNav before removeCallbacks and postDelayed. Whether FrameLayout is still imported and used elsewhere in YinHomeActivity needs a look.

Nothing functional is meant to move, so verification is mostly a clean compile with no new warnings. A quick check on the chat screen should still confirm the following. The list still scrolls after it loads. Bottom insets still apply to the chat panel. The send action (action id 4) still consumes the event, ignores blank input, clears the field after sending, and stores the message. Choosing group 1 in the dialog still sends the block request with the current block type and dismisses the dialog.